The generated DBFlow adapter for CalendarEventTable refers to every library type and method through short, unclear names such as i, f_2, b_2, e_2, q, m, d() and a(...). Those names do not match the DBFlow API the project builds against, so the class is hard to read and review, and it probably does not compile against the real library. The same problem affects the other table adapters in this package. I want this adapter to use DBFlow's real public types and methods while keeping its behaviour exactly the same. That covers column order, null handling, boolean encoding, bind indexes and matching rows on calendarEventId.

Right now the adapter extends a class named i, takes constructor parameters of types d_2 and c_2, and returns b_2[] and a_2 from the property accessors. Values go into ContentValues under keys from calendarEventId.d() and its siblings. Statements are bound with overloaded a(...) calls. The existence check is a chain of a, a and b calls on a q built from m.a(). The logic is sound: six columns are written in a fixed order, null strings become SQL NULL, and the two booleans become 1 or 0. Rows are matched on calendarEventId alone. The trouble is only the vocabulary. None of these names say what they are, and they do not line up with DBFlow's published classes.

The fix is to map each name onto the DBFlow type its use implies. The superclass becomes ModelAdapter, and the constructor takes a DatabaseHolder and a DatabaseDefinition. It still passes holderDefinition to super, which fits ModelAdapter wanting the definition. I keep the parameter names as they are, even though databaseDefinition now holds the DatabaseHolder. Renaming them is a separate cleanup, and the doc comment already says the first one is unused. The property types become IProperty for the column array and BaseProperty for getProperty. The statement type becomes DatabaseStatement, and the wrapper type becomes DatabaseWrapper.

The overloaded a(...) calls need the most care, because the correct replacement depends on the argument types. A string with an index becomes bindString, an index alone becomes bindNull, and the boolean cases pass 1L or 0L, so they become bindLong. d() on a property is the cursor key, so it becomes getCursorKey(). The existence query reads as a count select: Select with Method.count(), then from, where and count(wrapper), still compared with > 0. The primary clause starts from ConditionGroup.clause() and adds calendarEventId.eq(model.calendarEventId) with and.

I am doing this by hand rather than regenerating the class from annotations. I want the comments about column order and bind offsets to survive, and I do not want generation to shift anything. The INSERT text and the order of getAllColumnProperties must keep matching the bind order, and nothing here touches either one. The bind indexes stay at start + 1 through start + 6, and bindToStatement still calls the insert binder with start 0.

Other parts of this file still need a look. The cursor-loading code and any remaining overrides between the visible regions may use the same short names and must be converted too. The sibling adapters in the package get the same treatment: DbChargingProfile, TripTable, OauthTokenTable and probably more. Some of those also use SQLCondition, but this adapter does not seem to. One behaviour I keep as it is: a null calendarEventId still goes straight into eq. I am not changing how that is handled here.

A test should check that the ContentValues keys match the column names and that nulls come out as explicit NULLs. It should check that the booleans are stored as 1 and 0, and that binding with start 0 puts calendarEventId at index 1 and eventId at index 6. It should also check that exists returns true only when a row with the same calendarEventId is present, and that the primary condition clause has exactly one condition, on calendarEventId. A save-then-load round trip of a model with some null fields would confirm that the cursor side still matches.